The click listeners do their null checks through a helper class with an unclear name, yb.h_2, calling methods named f and c. The intent is hard to read. They should use the standard Kotlin runtime intrinsics so each check says plainly what it asserts, and behaviour stays the same.

In VehicleMenuClickListener, case 0 casts the target to CheckVehicleActivity. It then calls h_2.f with the activity and "this$0", which is a parameter null check. After lazily creating AdmobManager.instance, it calls h_2.c on the manager, which is a plain not-null assertion. Only then does it show the interstitial with a NavigateCompatibleLambda callback. These map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So I swap the yb.h_2 import for kotlin.jvm.internal.Intrinsics and rename the calls. The argument strings stay as they are, so any failure message keeps naming the same parameter. I'm not inlining manual null checks, because the intrinsics keep the exception types and messages consistent with the rest of the Kotlin-facing code.

The same replacement has to happen in the sibling listeners: BackClickListener, ParkingClickListener, MapBillingClickListener, ScrollClickListener and SearchClickListener. Two of those also move SearchBarBinding to the package under com.keyconnect.carremote, and one of them, SearchClickListener, switches vinQuery.m to tryEmit. I should check whether anything else still imports yb.h_2.

A test should confirm two things. Clicking case 0 with a live activity still shows the interstitial and creates AdmobManager.instance only once across clicks. A null activity still throws at the parameter check.